Screens build served image URLs by calling y_2.buildImageUrl directly, repeating the null crop and 0 arguments at every call site. Composables also have no shared way to turn a numeric weight resource into a font weight. I want one short, consistent way to do both from AppUtils.

Every image URL today goes through y_2.buildImageUrl(url, width, height, null, format, 0). The subscription plan screen does this for its icon and background with "png", and BackgroundImage does it with "jpg". The fourth and sixth arguments are always null and 0, and it is unclear to a reader what they mean. I'll add buildImageUrl to AppUtils. It takes the url, width, an optional height and an imageFormat defaulting to "jpeg", and passes null and 0 through unchanged, so the URLs it produces match what the direct calls produce. The height stays nullable with a default of null so callers that only know a width can use it. A nullable url is accepted and forwarded as is, just as before. I'll also add a fontWeight wrapper around app.ui.text.fontWeightOf so numeric weights such as 700 for bold resolve in one place.

I prefer this to adding a new extension per module, like the toLinearChannelUrl helper. AppUtils is already imported widely, and one signature with a default format covers most callers. The plan screen and BackgroundImage switch to AppUtils.buildImageUrl and pass their formats explicitly. A test should check that AppUtils.buildImageUrl returns exactly what y_2.buildImageUrl returns for the same url, width, height and format, including a null height and the "jpeg" default. It should also check that fontWeight(700) gives the same result as fontWeightOf(700).